FlatMapCompletableOperator relies on a helper, ErrorHolderUtils, and a subscription entry point, onResult, that no longer match the project's current error-aggregation utility and Completable API. The operator should use the standard names so it stays in line with the rest of the codebase and compiles against it. Error delivery, delayErrors behaviour and completion counting should stay exactly as they are.

Today the operator subscribes each inner observer by calling onResult on the mapped completable. It gathers failures with ErrorHolderUtils.addError and ErrorHolderUtils.terminate. The surrounding logic is what matters and it stays put. With delayErrors, each error counts as one finished source, and the combined error goes out only when decrementAndGet() reaches 0. Without delayErrors, getAndSet(0) > 0 makes sure only one path sends the terminal signal. onComplete emits the collected error if there is one, otherwise completion. My job is to point these calls at the project's current API: subscribe(inner) on the completable, and ErrorHelper.addThrowable and ErrorHelper.terminate for the error holder. I won't keep a shim that forwards the old names, because that keeps two ways of doing the same thing.

The thing to verify is that ErrorHelper.addThrowable returns false in the same cases addError did, meaning after the holder has been terminated. The false branch still leads to onUndeliverableError, so that mapping must hold. I also need to check that terminate still returns null when no error was recorded, since onComplete depends on that. Other callers of the old names probably need the same rename. Tests should cover these cases:
- a single inner error with and without delayErrors
- several delayed errors coming out combined
- an error arriving after termination going to the undeliverable path
- plain completion